The collage screen has three problems. Tapping save builds the output image on a background thread instead of the UI thread. It also reports success with a file path even when the PNG was never written, and the file stream can stay open after an error. Dragging the overlay position quickly can leave the last position undrawn. Closing the screen leaves its render and image worker threads running. Saving should only report a path for a file that was actually written, the overlay should always settle on the latest position, and the screen's threads should end when it is destroyed.

Today `SaveImageTask` calls `captureCanvas(true)` inside `doInBackground`, so the capture runs on the AsyncTask worker. Capturing probably reads view and canvas state that belongs to the main thread, so it should not run there. The write itself opens a `FileOutputStream`, compresses and closes it by hand. Any exception is swallowed and the stream is left open. `onPostExecute` then checks only `saving`, so a failed write still returns result code 1 with a "filepath" extra that points at nothing or at a broken file.

My fix is to take the capture on the main thread in the confirm click handler and pass the bitmap into the task. The task type becomes `AsyncTask<Bitmap, Void, Boolean>`, and the background work is only the file write. I use try-with-resources so the stream closes on every path. I return the boolean from `compress`, and false if anything throws. `onPostExecute` returns the path only when `saving && saved`. The accept path, with code 2 and no data, stays as it is. I could have posted the capture back to the main thread from inside the task, but capturing before `execute` is simpler and keeps the order clear.

The overlay has a lost-update race. The code that queues `applyOverlay` returns early while `overlayBusy` is set. `applyOverlay` reads `overlayPosition`, draws, swaps buffers, and only then clears the flag. If the position changes after the read but before the clear, that change is dropped, and nothing queues another frame, so the surface shows a stale position. Clearing the flag first, before the position is read, fixes this. A change that arrives during the draw then queues one more `applyOverlay`, and that call reads the newer value. At most one call still waits in the queue, and I'll update the comment to say so. Both fields are written on one thread and read on another, so I make `overlayPosition` and `overlayBusy` volatile. Without that, the render thread might not see the new values.

`onDestroy` only unregisters from EventBus, so `renderThread` and `imageThread` keep running after the activity is gone. I'll call `quitSafely` on both after the unregister. I choose `quitSafely` over `quit` so work already due in each queue can finish instead of being cut off. Whether a pending render after destroy can touch a released surface still needs a look. In the same pass, the colour adapter's reused rows need each branch to clear what the other one set.

For tests, the existing save test should still get a 360 by 360 PNG with red on the left and green on the right. I'll extend it to record the threads alive before building a second activity and collect the new `HandlerThread`s it starts, which should be exactly two. After destroying that activity, each should finish after a join with a timeout. The overlay race depends on timing and is hard to pin down reliably, so I'll rely on the reasoning above for it.